The horizontal pager on this screen can keep showing stale page content. When the chips, data, padding, header height or column count change, the visible pages should redraw with the new values instead of holding onto what they first showed.

Right now the page content for HorizontalPager is built by wrapping a ScreensKtExternalSyntheticLambda15 in rememberComposableLambda with a fixed key (784665698) and tracking turned on. The pager therefore receives the same lambda instance on every recomposition. New chips, data, contentPadding, onOpen, headerHeight and columns reach the pages only if the remembered lambda's update step pushes the fresh fields through and invalidates them. That indirection is probably why pages end up out of date: the pager's own parameter looks unchanged, so the pages may be skipped.

I plan to drop the remembering and build a new ScreensKtExternalSyntheticLambda15 with the current fields on each recomposition, then pass it straight to the pager. I will also remove the rememberComposableLambda import. Keying the remember on every field would work too, but it adds machinery for no real benefit. The cost is that the pager sees a new lambda whenever this block recomposes, so the pages recompose more often. That is acceptable here.

I still need to check that ScreensKtExternalSyntheticLambda15 fits the composable page-content type the pager expects, since it is no longer wrapped.

A test should change data and chips, and separately columns or headerHeight, while a page is on screen. It should then assert that the current page and the neighbouring page kept alive by beyondViewportPageCount = 1 both show the new values.